Some names in the VoiceFiles helper are misleading or left over from copied code. `getFilePath` takes a parameter called `iconUrl` even though it receives a voice file URL. `download` takes a handler called `mUIHandler`, which reads like a member field. `buildFileName` stores its result in a local variable for no reason. Tidy these so the class reads clearly, with no change in behaviour.

`download` starts a new thread running a `VoiceDownloader` built from the url, the id and the handler. `getFilePath` returns null when the url is empty. Otherwise it returns a path under `FileCache.cacheDir` that uses `buildFileName(url, id)` and ends in ".amr". `buildFileName` encodes url + "voice" + id with `StringEncoder`. The problem is naming only. The `iconUrl` parameter in `getFilePath`, and the "ImageDownLoader" log tag, suggest the method came from an image downloader. `mUIHandler` uses a member-field prefix on what is a plain parameter.

I'll rename the parameters to `url` and `handler`, which matches the naming `buildFileName` already uses. I'll return the encoded string directly instead of assigning it to a local first. Parameter names are not part of the call interface, so callers need no changes. I'll leave the log tag and message as they are so log output stays the same. Nothing else should need to change. A test could check that `getFilePath` still returns null for an empty url and the same .amr path as before for a given url and id. It could also check that the same url with two different ids still gives two different file names.